In AliyunUploader, the success callback checks each file's upload status against an unclear, opaque enum reference (c5.b_2.SUCCESS) instead of the SDK's real upload state type. The check should use the Aliyun VOD SDK's own success state so readers and the compiler agree on which files count as uploaded.

Right now onUploadSucceed compares info.getStatus() with c5.b_2.SUCCESS. Only if that holds does it add info.getObject() to finishedList and call delegate.uploadSuccess. The name c5.b_2 is unclear. It is probably not the type that getStatus() returns, so the comparison either won't compile against the SDK or no one can read it with confidence. The SDK ships UploadStateType in its common package, and UploadFileInfo's status is probably of that type. I'll import com.alibaba.sdk.android.vod.upload.common.UploadStateType and compare against UploadStateType.SUCCESS. I'm keeping the identity comparison because enum constants are singletons, and the filtering behaviour stays exactly as it was.

Other references to c5.b_2 elsewhere in the project, such as the other status branches, still need a look so that everything points at the same enum. A test should fire onUploadSucceed once with a SUCCESS status and once with a non-success status. It should check that only the SUCCESS case lands in finishedList and reaches the delegate.